In BaseActivity, the local variable that holds the custom-font toolbar title is named `SS`. That name says nothing about what it holds and breaks Java naming conventions for locals. It should get a clear, lower-camel-case name so the toolbar-title code is easier to read and maintain. Behaviour must stay the same.

Right now the toolbar code loads the ScaniaSansV1-Bold font from assets and wraps `actionBar.getTitle()` in a `SpannableStringBuilder` called `SS`. It then sets a `CustomTypefaceSpan` from 0 to the title's length with `SPAN_EXCLUSIVE_INCLUSIVE` and passes the result back to `actionBar.setTitle`. The logic is fine. Only the name is poor: all-caps reads like a constant, and "SS" hides that this is the title styled in the bold font.

I'll rename it to `boldTitle`, which describes the content and follows lower camel case. The variable exists only inside this block, so nothing else in the file or project should refer to it. That means no other changes are needed. The span flags, the existing comment and the font path stay exactly as they are. No new test is needed because behaviour doesn't change. A successful compile plus a quick check that the toolbar title still shows in the bold font is enough.